Local notifications always fire about ten seconds after they are scheduled, whatever delay the game asks for, so reminders like "stamina full" arrive at the wrong time. Separately, building the device UDID can fail when the device reports no ANDROID_ID. Notifications should fire after the requested delay, and the UDID should still be produced without an ANDROID_ID.

The alarm in the notification scheduler is set with AlarmManager.RTC_WAKEUP at t+10000. That is a hardcoded offset, so the requested lNotifyTime is ignored. Because RTC_WAKEUP takes a wall-clock time and t is the current time, I add lNotifyTime as a delay in milliseconds, and I note that in a comment. The existing FLAG_UPDATE_CURRENT with request code 0 still replaces earlier alarms. Whether every caller passes milliseconds and not seconds still needs a look. The test should schedule with a 60000 delay and assert that the trigger time equals currentTimeMillis plus 60000.

In the UDID code, the check only compares androidId with the emulator constant. A null androidId passes that check, and the call to getBytes then throws. I add a null check so that case falls through to the telephony device id or a random UUID, just as the emulator id does. I also update the comment to say this.